In the "more" dialog of the album bottom bar, the share button (the dialog's kind-0 click) does not share anything when the dialog is opened from the downloaded files list. Tapping it only closes the dialog. Its selected files are not handed off and the list stays in edit mode. The button should share the selected downloaded files, leave edit mode and close the dialog, so users can share downloads straight from the list.

In kind 0, ClickAction checks whether the dialog's parent fragment is an AlbumBrowserFragment. If it is, it calls applyToTasks on that fragment's presenter, turns edit mode off and dismisses. The dialog is probably hosted under DownloadedListFragment in practice, so the instanceof check fails and the click falls through to a plain dismissAllowingStateLoss. The sibling listeners for this dialog, SingleAlbumSelectListener and SelectAlbumClickListener, are moving to a DownloadedListFragment parent at the same time. I am moving this one the same way rather than leaving a parallel check for AlbumBrowserFragment. The presenter call also has to change, from applyToTasks to shareFiles, since this button shares the ids rather than applying them. I still need to confirm that DownloadedListFragment exposes presenterDelegate, and updateEditMode, under those names. I also need to confirm its presenter has shareFiles taking a long array. MenuClickListener reaches that fragment's presenter through presenterHolder, so the field name needs a look.

The existing guards stay as they are. A null id array returns before dismissing, so the dialog stays open. Any other parent type only dismisses. The non-zero kind path that applies a PlaybackInfo to a VideoBottomBarView is untouched. I am keeping the local variable name to keep the edit small, even though it now reads oddly. The class comment needs updating to say the ids are shared. A test should pin down four cases. With a DownloadedListFragment parent and a non-null array, shareFiles receives that same array, edit mode goes off and the dialog is dismissed. A null array leaves the dialog open. Any other parent only dismisses.